The parameter names in the cook-book service interface do not describe what callers pass. getTableList calls its long argument orderTime, and several methods call theirs hotelId or hotel_id. getMaxDishId names its second id dishTypeId, and getDishTypeTasteList takes (dishType, taste). The javadoc for the easycode lookups lists the String arguments in an order that probably does not match how they are used. Anyone reading the interface gets the wrong idea of which id goes where, and can swap arguments without a compile error. The names and their comments should say what each argument is, and should agree with the DAO interfaces below them.

ICookBookService declares many methods whose parameter names look copied from other methods rather than chosen for the method. The most frequent one is hotelId or hotel_id. It appears on getDishDetails, getDishDetailsByorderId, getDishDetailsByorderCategoryId, getPackageDishDetails, getMaxDishId, getMaxDishNoTableId and offLineSign. getTableList calls its long orderTime. offlineSettleOrder takes store_id. getPromotionsDishInfo calls its int dishId, even though the DAO method it matches is about promotions. In Java an implementing class is free to use its own parameter names, so none of this changes behaviour. It does mislead anyone who reads only the interface.

The cause is that names were never kept in step across the layers. The DAO interfaces are being aligned at the same time. IDiningTableBeanDao.getBaseDiningTableList and IDish_DetailBeanDao.getDish_DetailBeans now take a long printId. getPagkageDetails takes a packageId, getDishTypeTasteList takes (dishId, typeCode), and getPromotionsDishInfo takes a promotionsId. So I rename the service parameters to match what each method probably forwards. getTableList and getDishDetails get printId. The order-detail lookups get orderId and, where relevant, categoryId and tableId. getPackageDishDetails gets packageId. getMaxDishId and getMaxDishNoTableId get (padId, tableId), offLineSign gets padId, offlineSettleOrder gets (orderId, tableId), and getPromotionsDishInfo gets promotionsId. Before I commit each name, I still need to check it against the implementation in CookBookService.

I also have to fix the nearby javadoc. The comment above offlineSettleOrder talks about store_id and hotel_id and an int hotelId. It should refer to tableId, padId and packageId, and keep the same long-versus-int contrast. The comment on getPromotionsDishInfo should say "promotion id". The comment on getMaxDishId, which contrasts long and int ids, still holds after the rename, so it stays as is.

The riskiest part is getDishDetailsByordersEasycode and getDishDetailsByEasycodeChild. Their comment lists the three String arguments as easycode, order id, order detail id. I believe the real positional meaning is order id, easycode, table id. Because all three are Strings, a wrong order compiles silently. So I confirm the order against the implementation's queries and against the call sites before renaming. If I get this wrong, the docs become misleading in the opposite direction. The comment's warning that swapping the arguments still compiles should stay.

Renaming beats the other option the code suggests, which is adding comments to explain the old names. Comments like "hotelId is really the print id" would pile up and drift out of date. The contract stays the same: every type, return type and parameter position is unchanged, so no caller needs editing. The other places to update are the matching parameter names and @param tags in CookBookService, where getHotelAreaName is also being corrected from tableId to areaId. In a few DAO signatures, dish ids and detail ids are currently mislabelled as well.

Behaviour does not change, so the main check is that the project still compiles. Beyond that, a useful test calls each multi-String method, especially the two easycode lookups, with distinct, recognisable values in each position. It then asserts that each value reaches the matching query column. That test pins the documented order so that a future swap of callers or implementation shows up.